The villager death handler is hard to read because its local variable names don't match what the variables hold. The attacker is called `sapience_killer`. The villager's own block position is called `village`, even though a separate `villageCenter` sits right beside it. Each other live villager in the grief loop is called `act`. Anyone reviewing the grave-distance check or the burial record can easily misread which position is which. Please give these locals names that say what they are. Death logging, grave placement, burial recording, family updates and witness selection must behave exactly as they do now.

The death handler resolves the attacker through `source.method_5529()`, guarding against a null source. It classifies the attacker as ENV, VILLAGER, PLAYER or MOB, in that order of tests, logs a DEATH diagnostic, and marks a PLAYER killer with the world's `method_8510()` value. Further down, it takes `self.method_24515()` as the villager's position and looks up the village center for its UUID. It places a grave only if the village is established, the center is non-null, the position is within 64.0 of the center by `method_19771`, and the world is a `class_3218`. It records the burial in every case. Finally, it loops over all brains, updates family ties regardless of distance, and adds a brain as a witness when its villager's `method_5739` to the dead one is under 24.

The trouble is purely naming. `village` holds the death position, not a village, so the 64.0 check reads as comparing two villages, and `recordBurial` appears to receive a village where it gets the spot the villager fell. `sapience_killer` carries a stray prefix that adds nothing. `act` doesn't say it is another villager. I'll rename them to `deathPos`, `killer` and `other`. The same cleanup runs through related classes elsewhere (for example `selfName` in the wedding code and `infeasible` in the goal planner), so this keeps the style consistent.

I considered other shapes. Pulling the killer classification into a helper, or inlining `self.method_24515()` at both use sites, would also help readability, but either one changes more than the naming problem calls for and invites behaviour questions. A local rename keeps every expression and evaluation order intact. The null guard on `source` stays, the order of the `instanceof` tests stays, and `method_24515()` is still called once and reused for both the distance check and `recordBurial`. Before settling on `other`, I need to check that no other local in the method already uses `other`, `killer` or `deathPos`, or I'd get a shadowing or redeclaration error.

Every use of each name has to move together. For `killer`, that means the ternary chain, the `killer != null` guard and the `method_5667()` call inside `markKiller`. For `deathPos`, it means the `method_19771` call and the `recordBurial` argument. For `other`, it means the null, self and alive check plus the distance test. The `deathPos` name shouldn't be confused with the pattern variable `sw` or with `villageCenter`. I don't expect other files to need changes, since these are method locals.

A test should pin behaviour, not names. A player-caused death should still yield killer=PLAYER and a `markKiller` call. A villager killer should still classify as VILLAGER even though the PLAYER test comes after it. A null source should give ENV and cause "unknown". A grave should appear only inside the 64.0 radius of an established village's center. The burial should be recorded with the death position either way. Partner and child deaths should propagate regardless of distance, and only villagers under 24 away should become witnesses.